Two message types in IM chats, the local self-service list and the customer-service card, are not rendered today because the app's IM setup does not declare them. Chats that contain these messages should display them like the other custom message types.

ImInitHelper implements IMDependency, and its getRegistryItems returns the list of MessageRegistryItem instances the IM layer uses to recognise custom messages. Right now that list holds only QuoteRegistryItem, GroupNoticeRegistryItem and LogisticsRegistryItem. So a self-service list message or a customer-service card probably ends up unhandled, or falls back to some default view. The fix is to add IMLocalSelfServiceListRegistryItem from com.ch999.im.message.item and CustomerServiceCardMessageItem from com.ch999.imjiuji.message.item to the same list.

I'm keeping the single list in getRegistryItems instead of registering these types somewhere else, so every custom type is declared in one place. The card item comes from the imjiuji package, so this module needs a dependency on it. That still needs checking, and the item classes are presumably defined in the other changed files. A test should confirm that getRegistryItems now returns five items, including both new ones. It should also confirm that the three existing types still render.